The customized-resource filter wraps the custom icon and resource root locations in a redundant toString() call every time it builds a file path. Icons, locale text and the favicon should keep resolving from the same custom folders, but the path building should pass those roots directly. That keeps the code simpler and consistent with the roots' actual type.

In CustomizedResource, the filter takes the last segment of the request URI as fileName. It resolves icons under HTMLAccessApp.CUSTOM_ICON_ROOT, and text under HTMLAccessApp.CUSTOM_RESOURCE_ROOT unless the URI ends with REBRAND_DISABLED_SUFFIX, which passes straight down the filter chain. A favicon request under any folder maps to FAVICON_ICO at the resource root. Each of the three Paths.get calls does CUSTOM_*_ROOT.toString(). Since I am passing the roots straight into Paths.get(String, String...), they are probably plain Strings already, so the conversion only adds noise. I still need to confirm their declared type in HTMLAccessApp, because the change only compiles if they are Strings.

I am only cleaning up: I drop the toString() in all three places and touch nothing else. The prefix checks, the rebrand-disabled bypass and the fall-through to the bundled resource stay as they are. A related cleanup drops the (String) cast on the null argument to Dict.getInstance in InstallerUtils. That compiles only if the bare null still selects the same overload, so I should check that nothing makes the call ambiguous. For tests, the resolved path for an icon, a text file and a favicon requested from a subfolder should stay the same. A request ending in the rebrand-disabled suffix should still reach the bundled resource.